When the app moves between foreground and background, registered state listeners are not told reliably. Each listener is called outside the guard meant to catch its failures, and the guard then always logs an error even when nothing went wrong. One failing listener can stop the rest. Also, nothing keeps track of which activities are currently alive. Listeners should each be notified once, with real failures logged, and live activities should be tracked without leaking them.

Today the background branch in AppLifecycleCallbacks calls AppStateListenerHelper.dispatchStateChange(it) before the try block. Inside the try there is only a thrown NullPointerException. So the dispatch is unguarded, and an exception there escapes the forEach and skips every later listener. The catch also fires on every listener and logs "AppStateListener回调异常" with no real fault behind it. The fix is to move the dispatch into the try, in place of the throw, so the existing comment's promise holds: a callback failure is logged and the next listener still runs. AppState has the same pattern in its own listener loop and needs the same correction. I also need to keep the app.listener helper distinct from the unrelated state.AppStateListenerHelper.

For tracking activities, I add a WeakReference to AppState.activityRefs in onActivityCreated. In onActivityDestroyed I remove both the entry for that activity and any refs already cleared, so the list cannot fill with dead entries. Weak refs avoid holding destroyed activities in memory. Tests should check that a throwing listener does not block the others and that no error is logged when every listener succeeds. They should also check that activityRefs shrinks back after create/destroy pairs.